The song list's lesson downloads depend on FileDownloader, which runs its work in a separate-process service and keeps its connection in statics. The song screen has to set the library up on creation. The song tests need a lot of fragile wiring to work in one process: binding the library's service by hand, redirecting its message flow, and unbinding after each test. I want song cards to download, unzip and open their theater without that library, so the screen needs no special setup and the tests run with no downloader plumbing, sharing no state between tests.

Right now BilingualChoiceActivity calls FileDownloader.setup(this) in onCreate, because the cards download their lessons through FileDownloader. SongsTest copes with that through a downloaderService() helper. The helper builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. It also points MessageSnapshotFlow at a MessageSnapshotGate so the service's messages reach the app side in one process. A @After method then calls FileDownloader.getImpl().unBindService() whenever a test used the downloader, since the library holds the connection statically. Both song tests, songListOpensTheFirstSongFreelyAndTheOthersOnlyAfterLogin and aSongDownloadsUnzipsAndOpensItsTheater, start by calling that helper.

The root problem is the library's design. It assumes a service in another process, so every test has to rebuild that arrangement out of library internals, and the static connection can leak between tests if cleanup is missed. I could keep patching the harness, but it would stay tied to internal classes like MessageSnapshotGate and to how the library binds. I'd rather drop the dependency from the song flow. The card download can then go through an ordinary in-process HTTP download. OkHttpUtils is already imported in the activity, so that route probably fits, though I still need to settle where the download code lives.

Once the library is gone from the activity, the setup call and its import go away. In the test, the helper, the `downloads` flag, the @After unbind and their imports (Application, ComponentName, FileDownloader, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService, After) all become dead. I still need to check the card adapter or wherever the download is started, any other FileDownloader callers, and whether the build dependency can be removed entirely.

The tests should keep their current assertions with no downloader setup at all. The first song opens freely, the locked second card asks for login until the user logs in, and a tapped card downloads, unzips and opens TheaterActivity. Since nothing is held statically between tests anymore, each test should pass on its own and in either order.